Report components and the upgrade path cast the results of ValidationUtils calls to ReportMetricInterface or OrderByInterface. These casts add noise, compiler warnings, and drift risk. The wanted outcome is cleaner call sites that rely on compile-time typing, without changing what reports get validated or selected.

In UpgradeUtils, the VV and CPG branches take the first element of the list returned by ValidationUtils.validateVVMetrics and validateCPGMetrics. They then cast it to ReportMetricInterface before assigning it to selectedCompareByMetric. The same pattern shows up in the components: the results of validateAdaptiveFlashCacheOrderBy, validateFsNfsOrderBy, validatePerformanceOrderBy and validateHistogramOrderBy get cast to OrderByInterface before going into Arrays.asList. The casts probably exist because those validators returned raw or loosely typed values. Once their signatures declare the interface types, each cast is redundant.

I am dropping the casts at the call sites instead of adding helper wrappers, because the typed return values already say what is needed. This only compiles if ValidationUtils really returns List<? extends ReportMetricInterface> and OrderByInterface. Other callers still need a check for leftover casts. Behaviour stays the same: get(0) still throws on an empty list, and Arrays.asList still gives a fixed-size list. A test should confirm that the selected default compare-by metric and the order-by lists are unchanged.